The customer category screen calls Realm through short names like a() and c() that are not Realm's documented query and transaction methods, so the activity fails to compile. It should use Realm's real API to load categories and refresh them in the background.

Right now this activity queries Realm with calls named a() and c(): a() on the query that builds the category list, c() to fetch the single Tenant and UserSession in the background task, and a() on the Realm to open a transaction. I can't tell what those short names mean, and they aren't Realm's public methods, so the file won't build. The fix is to map each call to the Realm method its context implies. The call that feeds a sort becomes findAll(), the single-object lookups become findFirst(), and the transaction call becomes beginTransaction(). I'm keeping the query semantics as they are and not reworking the flow. The same short calls appear in the locations and M-Pesa activities, so those change in the same way (b() to copyToRealmOrUpdate, q() to commitTransaction, the field lookup to equalTo), except that the c() after the server_id lookup in the payment verification activity stays.

findFirst() returns null when no Tenant exists, and the URL building calls getTenancyName() on it straight away. I'm not changing that here. I also need to check whether the transaction begun in the background task is ever committed or cancelled. A test should pin down that the categories come back sorted ascending by id.